The row listener callbacks in the gallery row are misnamed. One fires on every touch down but is called as if it were a long click. The other fires on touch up but is called as if the row changed. Implementers like the grid adapter get misled. The callbacks should be named after the events that actually trigger them.

Right now the row item forwards each cell touch down to its listener as onRowLongClick, even though the comment says it fires on every touch down, whatever the row type. Touch up is forwarded as onRowChanged, and nothing about the row has changed at that point. The abstract listener declares both names. The grid adapter implements them: on touch down it stops the view pager from scrolling while in edit mode, and on touch up it tells the activity the row was released. The names hide that these two calls form a down/up pair. Someone reading the adapter could easily assume the pager lock happens only on a long press.

I'm renaming both to onRowTouchDown and onRowTouchUp. I'm not adding a separate touch callback next to the old ones, because behaviour stays exactly the same and this is purely about clarity. The abstract methods are renamed, and the adapter overrides have to be renamed with them. Any other subclass of the listener probably needs the same rename, or it will fail to compile, so I still need to look for those. A test should check that a cell touch down reaches onRowTouchDown, a touch up reaches onRowTouchUp, and a null listener causes no call.